The VIP renew dialog's click handlers still point at view IDs that the dialog layouts probably no longer use after the shared ID rename. As a result, the pay, close and background taps are not wired up, or the build fails. Paying should open the VIP pay screen, the background and close icon should dismiss the dialog, and taps on the content should do nothing.

VipRenewDialog binds clickAction to payButton, clickBg to rootLayout, and clickClose to bgView and iconCloseButton through @OnViewClick. The dialog layouts, and the sibling dialogs VipExpiringDialog, PayMethodDialog, CoinUnlockDialog and the confirm dialog in PaymentManager, are moving to one common set of IDs. The new tests already click click_action. Renaming the layouts back would diverge from every other screen, so I point the bindings at the new IDs instead: click_action for pay, divider1 for the content root, and divider_view plus avatar_image for close. The handler bodies stay as they are.

Some names are unclear for their role. divider1 is the swallowing content container and avatar_image is the close icon, so I still need to check the layout and confirm each ID sits on the right view. This matters most for clickBg. If divider1 is not the container enclosing the content, taps inside could fall through to divider_view and close the dialog.

A test should pin down three things. Clicking click_action dismisses the dialog and starts VipPayActivity with the from source. Clicking divider_view or avatar_image dismisses the dialog. Clicking divider1 leaves it showing.